The participant list screen's onRoomStatusUpdate picks its branch by comparing the status code against bare integer literals such as 20221314 and 20221318. Only the Chinese comments next to some branches say what each number means, and the mute group has none. The same literals are repeated in other room-status handlers across the app. Anyone reading or changing this handler has to know the codes by heart, and a mistyped digit would just fall through to no branch without warning. The handler should refer to each status by a readable name, and its behaviour should stay exactly as it is today.

Right now onRoomStatusUpdate in CASParticipantListViewActivity runs a chain of if/else branches on roomStatus.getStatus(). 20221318, 20221317 and 20221316 only log live, recording and lock. 20221320, 20221321 and 20221319 only log rollcall start, rollcall end and share. Six codes form a mute group: 20221314, 20221315, 20221322, 20221326, 20221325 and 20221324. Each of them refreshes the participant list. Only 20221314 also calls participantCommonView.setForceText with isOn(), and only when that view is not null. Any other code matches no branch and is ignored.

The problem is readability. The literals carry no meaning unless you already know them. The mute group's log text, "强制静音/全体静音/放下所有手", only hints at three of its six members. SRRoomStatus is the type that delivers these codes, so it is the natural home for named constants. I will use SRRoomStatus.Live_SRConfStatus, Rec_SRConfStatus, Lock_SRConfStatus, ForceMute_SRConfStatus, AllMute_SRConfStatus, All_HandsDown, Other_HandsDown, Local_HandsUp, Local_Mic_Change, RollcallStart_SRConfStatus, RollcallEnd_SRConfStatus and Share_SRConfStatus. I am replacing the literals in place and keeping the if/else chain. I could turn the chain into a switch, but the box-status helper in SRPaasVideoActivity already switches on these values as case labels, so the constants have to be compile-time constants either way. The point here is names, not restructuring, and keeping the shape makes it easy to confirm each branch is unchanged. The header comment still talks about 20221314, so it should name ForceMute_SRConfStatus instead.

The real risk is mapping a name to the wrong number. Each constant must equal the literal it replaces. That matters most inside the mute group, where the hand-raise and mic codes (20221322, 20221326, 20221325, 20221324) have names that are easy to confuse. I need to check the SRRoomStatus definitions against the old literals one by one. ParticipantListViewActivity and SRPaasVideoActivity use the same codes, and I will convert them to the same names at the same time so no handler is left on raw literals.

A test should send each of the twelve codes through onRoomStatusUpdate. It should confirm that exactly the six mute-group codes call updateParticipantList and that only ForceMute_SRConfStatus calls setForceText. It should also confirm that an unknown code does nothing. A compile-time or unit check that each constant equals its former literal would pin the mapping down.